The card screen tests for the unlock-PIN flow tap views with direct performClick calls. These can fire while a card is still turning and would not take a real tap, so a tap can be lost or land in a state a user could never reach. The tests should press the cards and the next buttons the way a user would, and wait until a card accepts taps.

Right now pinOf calls performClick on each box's R.id.card straight away. It then waits for the R.id.pin text to be non-empty. The next buttons on UnlockPinActivity and on the UnlockPinStartFragment are also fired with performClick. performClick skips the real touch path and ignores whether the view is enabled. While one card turns, the others are probably disabled. A programmatic click on a disabled card may do nothing, which leaves the await hanging, or it may start a second flip that a user could never trigger.

I'll switch these calls to the touch helper, which probably lives in ScreenTest next to await. Before touching a card I'll await until that card isEnabled, with a short comment on why. For the next buttons I only swap performClick for touch; the fragment is still fetched through await as before. I'm not adding an enabled check to the next buttons, because nothing suggests they get disabled. The test still has to pin down the same outcomes: pinOf returns "2604", and the activity ends up finishing.